In the sales-control application screen, several view callbacks name their parameter `message` even when it holds a list of warehouses or a response wrapper. This reads as if the value were a text message and makes the callbacks harder to follow. The parameters should be renamed to say what they actually hold. Behaviour must stay exactly the same.

Three callbacks in SellsControlApplyActivity call their argument `message`: requestSucceed takes a BaseResponse, setWarehouse takes a List<Warehouse>, and requestAllClubDataSucceed takes a BaseResponse<List<FunctionWindowEntity>>. In setWarehouse the name is most misleading. The list is stored in organizationData and walked by index to fill mOrganizationNameList, and the nearby comment about the picker returning a position in the name list talks about warehouses while the code says `message`. I'll rename the argument to `response` in the two response callbacks and to `warehouses` in setWarehouse, and update every use in those method bodies.

The rename affects the parameter names only, so the signatures and overrides stay the same. The interface these methods implement may still use `message`. Java doesn't require parameter names to match across an override, so I'll leave the interface alone rather than widen the change. requestSucceed doesn't use its parameter in the lines I'm touching, but I should still check the rest of its body for a leftover `message`. Nothing can behave differently here, so no new test is needed. A compile and the existing screen tests should be enough to show that nothing broke.